In the gift tests, the friend who claims a shared gift logs in as 13800000002 and adds an address under that number. That account probably also carries state from other tests or runs, so the claim checks depend on leftover data. Both claim scenarios should use a friend account that no other test touches.

Two tests in GiftActivityTest follow the same steps. They read the share url from mySendGiftList, log in a friend with logIn("13800000002"), add an address for "李四" under that number, and open the url with the friend's session_id. One test then expects "领取成功" followed by "您已领取过该礼物". The other first checks that the sender sees "不能领取自己送出的礼物". If 13800000002 is probably also used elsewhere in the suite or the fixtures, it may already hold claims or addresses, and the outcome of these checks would then depend on test order. I still need to confirm where that number is used.

I plan to switch both tests to 13800000004, in logIn and in the matching addAddress call, so the account and the address phone stay in step. I'll leave the sender, the assertions and the session restore through saveSharedPreferences unchanged. I also need to check that 13800000004 is not used anywhere else and that the backend accepts it.